The shop mapper no longer matches the shop model's constructor: it passes the banner text, cashback and shareable flag under argument names the model probably does not use any more, so the module fails to build. Shop details should again receive the banner caption, cashback amount and shareable flag.

Today the mapper builds ShopModel with named arguments banner, cashback and isShareable, each copied from the ShopEntity field of the same name. The shop detail screen already reads shop.bannerCaption. That suggests the model's parameters are now bannerCaption, cashbackAmount and shareable, and the mapper was never updated. The cause is only on the model side of the mapping. The entity still exposes banner, cashback and isShareable, so I keep those reads and change only the argument names.

I could rename the entity fields to match instead, but that spreads the change into the data layer, which is probably tied to stored or parsed data. Switching to positional arguments would make the build pass, but a later reorder of the constructor could then swap values silently, so I keep named arguments.

Other code may still read ShopModel.banner, cashback or isShareable and needs a look. The nearby Redirect rename from isShareable to shareable is a sign that the same kind of break may exist elsewhere.

A mapper test should build an entity with a distinct banner, a distinct cashback and isShareable set to true. It should then assert that bannerCaption, cashbackAmount and shareable carry those exact values.